The shared `SimpleSubscriber` base class now lives in a different package, and its callbacks have readable names: `onNext`, `onCompleted` and `onError`. The video presenter still imports the old location and overrides the old callbacks, so it no longer builds against the updated class. It needs to compile again and keep behaving exactly as it does now: showing videos and musics, hiding loading, and reporting errors.

Today `VideoPresenterImpl` imports `SimpleSubscriber` from `com.free.music.lite.business.subscriber`. Its anonymous subscribers override `a(List)`, `r_()` and `a(Throwable)`, each calling `super` first. The base class is now in `com.free.music.lite.business.rx` and exposes `onNext`, `onCompleted` and `onError`. The old import therefore fails. The `@Override` annotations on the old names also stop matching, so the build breaks. Without those annotations the methods would be silent overloads that never get called, so renaming is the right fix rather than adding bridge methods or keeping aliases in the base class.

I'm changing only the import and the three callback names, plus their `super` calls. The bodies stay as they are. The null check on `view` remains, along with `showVideos`, `hideLoading` on completion and `showError` on error. The music subscriber still calls `showMusics(page, o)` only for a non-null, non-empty list. The `.a(...)` chaining calls on the observable are a different API, and their unclear names are left alone. Other subscribers across the project, such as the playlist presenter, `PlayService` and the list manager activity, need the same rename. Anything else extending `SimpleSubscriber` probably does too and still needs a look. A test should drive the presenter with a fake view. It should check that emitted videos reach `showVideos`, completion calls `hideLoading`, an error calls `showError`, and an empty music list never reaches `showMusics`.